In the playback screen, the player's controls end up attached inside the video container. The screen wants to host those same controls in its own tool bar. Setting a controller should still make it appear in the player by default. It should not take the controller away from a layout the screen has already given it.

Right now setController resets the new controller and immediately adds it to mContainer with MATCH_PARENT params. A View can have only one parent. So a screen that wants the controller elsewhere, such as the playback activity placing it in its tool bar, either collides with the player's addView or has to pull the view back out afterwards. The player claims the controller before the screen gets a chance. I keep the early return for the same controller and the reset. Then I defer the addView with post(), and run it only if mController is still that controller and controller.getParent() is null.

The mController check covers a second setController arriving before the posted runnable runs, so a stale controller is never added. The getParent() check lets a screen that already placed the view keep it. Callers that relied on the controller being in the container right away now see it one loop later, so that probably needs a look. A test should launch the playback activity, idle the main looper, and check that the controls (seekbar_brightness) and both tabs are present.